The payment confirmation screen no longer builds against the current shared core and view-model code. The money-formatting helpers, the placeholder loader, the response-observing helper, the error-message helper, the API error model and the confirm view model have all changed their signatures or visibility, and this screen still calls them the old way. I want the screen to compile again and to behave exactly as before: the same amount, commission, bonus and pay-button text, the same confirm, SMS and biometric flow, and the same session-limit handling. Other screens are being brought in line with the same core changes.

Today the fragment formats the amount, the commission and the pay-button label with toMoneyText, passing containerContext, withCurrency = true, textColor as a colour resource and decimalsSmall = true. The bonus income line uses the same helper with a colour it resolves at runtime from colorScreenWhite. The icon comes from loadWithPlaceholder with named icon and placeholder arguments, and the placeholder comes from a free getPaymentPlaceholder function. Observers read the view model's paymentConfirmMutableLiveData, smsResponseMutableLiveData and biometricIdentityMutableLiveData directly and pass success = to observeResponse. handleError calls getMessage with a nullable context and checks errorApi.showInfoForm as a plain Boolean.

None of this matches the core any more. The money helper now takes context, currency, isFractionDigitsRequired and currencySymbolColorRes. Both money helpers lose withCurrency and decimalsSmall. The receipt screen is moving to isFractionDigitsRequired = true, so I read decimalsSmall as the old name for the same fraction behaviour. The currency symbol is probably always shown now, since there is no flag for it. I still want to check the rendered output for the commission and pay-button strings rather than assume it matches. getPaymentPlaceholder has become an extension on the payment name. observeResponse names its success callback onSuccess. The view model now exposes read-only getters: getPaymentConfirmLiveData, getSmsResponseLiveData and getBiometricIdentityLiveData.

For the bonus line the colour is a resolved value, not a resource id. So I don't want to put it through currencySymbolColorRes on toMoneyText. I'll switch to toMoneyFormat with the currency and the colour passed positionally, and leave a short comment explaining why this one call differs from the others. The other option is to resolve a resource id again and feed it to toMoneyText. That would drift from the theme attribute lookup the screen already does.

Some of the core changes make types nullable, and each one needs an explicit answer. The confirm live data now appears to carry a nullable PaymentSend. So the when over it needs a null branch, and that branch should do nothing: no success screen, no SMS, no prompt. showInfoForm seems to be nullable now too, so the session-limit check compares it with true. That way a missing flag behaves like false and the buttons are not switched to "repeat later". For the error message I'll use getMessageOrDefault with requireContext(). handleError only runs while the fragment is attached, so requireContext() should hold there, but I want to confirm that no observer can call it after detach. The viewModel property becomes internal, probably because the view model or its new getters are no longer public. Any outside code that touches fragment.viewModel needs a look.

Amounts and commissions that are null must still show as zero. I keep the `?: 0.0` defaults as they are and only change the named arguments. The pay-button label keeps the selector_button_text colour for the symbol, and amount and commission keep dark_40. The session-limit branch still rewires both the confirm and close buttons to leave to the root.

For tests, I want to pin down a few things. A null amount or commission renders as a zero KZT value with fraction digits. A null confirm result triggers none of the three follow-up actions. Completed, Sms and BiometricAuth still route to showSuccess, showSms with the application id, and the biometric prompt. A biometric identity success calls showSuccess. A SESSION_LIMIT_EXCEEDED error with showInfoForm null leaves the buttons alone, and with true switches them to "repeat later".